The photo card screen's presenter and its view interface are very hard to follow because most callback names describe a different job from the one they do. "Progress" calls actually lay out the ready tab or hide the empty-content views. A "delete dialog" call shows the empty ready state. "Edit mode" calls report failures or show the empty printed state. The padding call really sets card size. I want every presenter method and view callback renamed so that each name says what happens on screen. The screen must behave exactly as it does today. This is needed so the next person editing the screen is not misled.

Right now loadPhotos starts by calling hideProgress, which the activity implements by hiding the empty-content image, text and buttons. It then calls clearSelection. On success it calls refreshList and updateSelection with the ready and printed lists. If the ready list is empty it calls showDeleteDialog, and otherwise showProgress, which in the activity selects the ready tab button and shows the ready list. On failure it calls refreshList and exitEditMode. The delete paths follow the same pattern. deletePhoto asks isSelected after deletion and then shows the "delete dialog". updatePhoto, which also deletes, asks isSelectable and then calls showEditMode. Both delete paths call showEmptyView on failure, and that shows a service error.

None of this is wrong at runtime. The problem is the names: they describe jobs these callbacks do not do. The activity's class doc even warns that several callbacks are named for one job but drive tab layouts. I could keep adding comments like that, or wrap the old methods in new ones. Both would leave two vocabularies in place. A straight rename across the presenter, the MyPhotoView interface and the activity is cheaper and removes the trap for good. The rename gives loading calls showProgress/hideProgress, tab layouts showReadyTab/showPrintedTab, empty states showReadyEmptyState/showPrintedEmptyState, and failures onLoadFailed/onDeleteFailed. refreshPhotos becomes loadCinemas, and updatePhoto becomes deletePrintedPhoto.

The order of calls has to stay exactly as it is, so I map old to new one for one. The two boolean callbacks need care. They run after deletion, and the presenter shows the empty state only when they return true. Naming them removeReadyCard and removePrintedCard, documented as "true when the list is now empty", matches how the presenter already uses the result. I still need to check that the activity's implementations really remove the card and report emptiness, not selection. The `== true` comparison keeps a null view from triggering anything. setPadding becomes setCardLayout. The presenter passes gridWidth and gridHeight as the last two arguments, so I am renaming those interface parameters from right/bottom to width/height. I want to confirm the activity reads them as sizes.

Outside the presenter, the interface Javadoc comments need rewriting to match the new names. The activity's overrides need renaming, and its printed-card delete dialog must call deletePrintedPhoto. Its comments that mention showProgress, updatePhoto and setPadding need updating, and the class-doc warning can go. Any other callers of refreshPhotos or updatePhoto probably need updating too, and I should search for them.

A test with a recording fake view should pin down the call sequence for each path. A successful load with an empty ready list should end in showReadyEmptyState, and one with a non-empty list in showReadyTab. A failed load should call hideProgress and then onLoadFailed. For each delete, the empty state should be shown only when the remove callback returns true, and a failed delete should call onDeleteFailed.